The background receivers and presenters register and unregister their views through one shared callback contract, but the names do not agree. The contract says onSuccess and onFailure, the receivers say addView, removeView, addObserver or removeObserver, and the loop helper that fans events out to views has three names for one job. Someone reading the contract cannot tell that "success" really means "start listening to me". I want one listener vocabulary across these receivers, the contract, the presenters and the helper, with no change in what gets registered, broadcast or requested.

Today MoreBroadcastReceiver keeps a collection called views. It adds and removes entries through addView and removeView, both marked @Override. Every broadcast it handles goes out through FileListUtils.forEachView: the sync start and end, progress, node conflict, schedule, module details, participants, and the failure branches chosen by EXTRA_FAILURE_TAG. Its four request methods build an intent with this.broadcaster.intentFor, add the filter and the module extras, and call send on the IntentBuilder. MorePresenterImpl registers itself in onFinish and unregisters itself in cancel.

The trouble is naming drift. ResultCallback declares onStart, onSuccess(@Nullable R), onFailure(@NonNull R) and cancel. Its doc even says failure always carries a payload. Yet the implementations treat the pair as registration: ProfileBroadcastReceiver and this receiver call them addView and removeView, FileBadgeSyncReceiver uses addObserver and removeObserver, and FileSyncReceiver calls its start hook registerReceiver. ProfileRouter's comment says the presenter passes itself to onSuccess when it starts, which only makes sense once you know the real meaning. The helper has the same problem: other receivers and RecentFilesAdapter call forEachListener or notifyListeners where this file calls forEachView.

I plan to rename the contract itself to addListener and removeListener, both @NonNull, and drop the misleading success/failure doc. I will also make the start hook uniformly onStart and collapse the helper into a single FileListUtils.forEach. I could rename only the implementations to match onSuccess and onFailure, but that makes the code read worse: a receiver that "fails" with a view would mean "unregister it". Adding listener methods next to the old ones would leave two ways to register. A clean rename keeps one vocabulary. In this file that means forEach at every dispatch site, addListener and removeListener for registration, and start instead of send on the intent builder. The branching on filters, actions, activeModuleId and failure tags stays exactly as it is.

Edge cases need care. The old onSuccess allowed null, and the new addListener is @NonNull. I need to check that no caller relies on passing null, since MorePresenterImpl passes this. I also need to confirm that the merged forEach iterates the same way forEachView, forEachListener and notifyListeners each did. For example, if one of them walked a copy so a view could unregister itself during a callback, the merged version must keep that, or a callback such as onLoadingHidden could break iteration. For the builder, I must verify that start dispatches the intent the same way send did. If it means something different, such as starting a service rather than broadcasting, these four requests would change behaviour.

Everything that touches these names has to move together, or the build breaks on the @Override annotations. That covers the interface this receiver implements (probably a ResultCallback subtype), MorePresenterImpl's onFinish and cancel, ProfileBroadcastReceiver, FileSyncReceiver, FileBadgeSyncReceiver, CollabBadgeReceiver, BadgeSyncReceiver, RecentFilesAdapter, the ProfileRouter comment, and IntentBuilder. FileSyncReceiver also has imports that move FileEvent and SyncProgress from data to domain. This file uses SyncProgress, so its import probably needs a look too. Any remaining callers of the old names will show up as compile errors.

Tests should pin down that after addListener, a START or END broadcast with the matching filter reaches the view. After removeListener it must not. Failure broadcasts should only reach the callback whose tag matches. File-sync events for a different module id should be ignored. Each request method should dispatch an intent with the expected action, filter and module extras. On the presenter side, onFinish should register before onStart runs, and cancel should cancel the loader and then unregister.